The animation suspend lambda and the helpers it leans on use names that say nothing: the coroutine helper object vj1 with g and K, the state fields t and x, the listener method n, and placeholder types such as n70, p70 and f70. Give them descriptive names so the cancellation and withContext flow can be read and maintained, without changing what it does.

Right now AnimationSuspendLambda reads state.t as the start position and touches p70.a before building an n70 block. It hands that block to vj1.g, which wraps kotlinx withContext with an explicit continuation and returns COROUTINE_SUSPENDED or a result. Scope and started are stored before that call, so a resumed invocation takes the else branch. On cancellation it calls state.x?.n(f70.a) and rethrows only when vj1.K says the scope is no longer active. The names hide all of this. Renaming members in place keeps every call site and the behaviour identical, which a wrapper layer would not.

The plan: vj1 becomes CoroutineHelpers with withContext and isActive, and n70 becomes AnimationBlock. On x70, t becomes position and x becomes events, and on AnimationEvents n becomes onEvent. p70 and f70 map to AnimationDefaults and AnimationCancelled singletons. The AnimationDefaults.INSTANCE read has to stay, because reading it probably sets up the defaults. The x70 interface name itself stays as it is for now. Other implementers and callers of x70, AnimationEvents and the helpers probably need the same renames and still need a look. A test should pin down that cancellation with an active scope is swallowed, that an inactive scope rethrows, and that the event listener is notified either way.